When storage access has been turned off in the phone's settings and the user opens the Playlists tab in the local music screen, the app explains why it needs storage and asks for it. If the user then grants it, the music screen closes instead of staying open and loading the playlists. Granting a permission should never throw the user out of the screen they were using. The screen should stay open and carry on. A regression test should cover this flow, from the rationale prompt through to the grant.

The grant path is miswired in the permission callbacks. In PermissionCallback, the method named onGranted logs "Permission - onRuntimePermissionsDenied", gets the owner's activity and does something with it, probably finishing it. The method named onDenied logs "onRuntimePermissionsGranted" and re-fetches the file list when the owner has an adapter. So a real grant from the system runs the denied handling, which matches the screen disappearing. The fix is to give each body its correct method name, so that onGranted refreshes the list and onDenied does the activity-level handling.

ListRefreshTask also needs attention. Its doc says it only forwards to the helper's refreshList callback, but its run method calls owner.callbacks.onGranted(). Once the swap lands, that call would start refreshing the list, and that is not where this task belongs. The helper schedules it on the rationale path, so it should call onRationaleRequired. I am updating its doc comment to say it forwards to the rationale-canceled callback. The class name is now unclear against what it does, but renaming it is outside this fix. Before relying on this I still need to check where the helper posts this task and that nothing else depended on the old forwarding.

I am fixing the wiring rather than adding a guard in the activity against finishing after a grant. A guard would hide the swap and leave the denied path still reachable on a grant. Inverting the grant result before dispatch is also wrong: it would keep the misleading log messages and still confuse anyone reading the callbacks.

For the test in LocalMusicTabsTest, I want to drive the flow the way a user does. First, deny WRITE_EXTERNAL_STORAGE on the shadow application. Then select the Playlists tab and wait up to 15000 ms for a showing dialog whose android.R.id.message text equals R.string.Runtime_Permission_Local_Media_Requirement. The message view can be null on some dialogs, so the filter has to check for that before casting to TextView. Next, click android.R.id.button1 and idle the main looper. Then read the activity's last requested permission from ShadowActivity, grant the permission on the shadow application, and call onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. After idling again, the test asserts that the activity is not finishing. That assertion is exactly what the swapped callbacks break.

The existing tab helper selects a tab and then waits for a visible ItemListFragment with rows. That wait would never finish here, because the list stays empty until storage is granted. So I am splitting the selection part into its own select method that returns the tabs fragment. The tab helper will call it and keep its existing wait for a menu-visible ItemListFragment with a positive item count. The other tests keep calling the tab helper and should behave as before.

One edge case is timing. The rationale may appear only after the pager settles, which is why the dialog lookup goes through SdkTestSupport.waitFor and does not check once. Another is that the request code must come from the recorded request, not a hard-coded value, so the result reaches the same handler the app registered. The test only pins down that granting does not finish the activity. It does not yet check that playlists load afterwards. That could be a follow-up once the refresh path is reliable under Robolectric.